Several things in Presentations lose the user's work or settings. Deleting a range that runs from the first slide to the last goes through and leaves the show with no slides. In Slide Background, pressing OK on a solid background without picking a colour wipes the slide's existing colour. In the font dialog, choosing Normal and then Subscript ends up as Normal. A saved presentation that is reopened forgets its default star setting and side count. The slide navigator panel disappears after the UI is hidden and shown again. Each of these should keep what the user sees or set.

Five separate defects all reach the user through the presentation view, so I want one test class to cover them through real entry points: the office frame, the Presentations application, PresentsView and the dialogs. Each test should drive what a user does and check the visible result, not look at internal state.

The slide deletion guard is off by one. It is meant to refuse a deletion that would remove every slide, but it lets through exactly the case that spans the whole show. To test it I insert a slide with InsertSlide(false, 0, 1) and check that CountScenes reports 3. Then DelSlide(1, 3) must leave the count at 3, so the request is refused outright and not trimmed. A partial range such as 1 to 2 is still allowed. I only need the comparison at the boundary corrected, and this test pins that boundary.

The two dialogs share one fault: they write values the user never chose. In BackGrddlg, OK with the solid option selected writes the colour picker's current value, and that value is null when nothing was picked during that session. So the fix is to keep the slide's existing colour when no new one was picked. In PresFontDialog, every checkbox click seems to write its attribute straight away, so clicking Normal and then Subscript records both and Normal wins. The dialog should commit only the final shown choice when OK is pressed. For the test, I first set blue through one background dialog, then open a second one, select solid and press OK. BgColor on slide 1's BND_SLIDE attribute set must still be blue. For the font, I create a text area by dragging on the scenes, type "Title", shift-left to select it, click Normal then Subscript, and press OK. The _Character SScript attribute on the document store's Tap must then be Subscript.

Reopening loses the star flag and the side count because the method that reads them back is never called during load. Writing already works, so the change belongs on the read path, hooked in where the rest of PresentsDoc is restored. The test sets setStar(true) and setNumSides(7), writes the Presents object into a FileStore in a temp file, and opens it with localOpen. Before writing I reset the OID and re-edit, so the store serialises it fresh. The assertions check that the opened document is a different object, so I am not just reading back the old instance, and that getStar and getNumSides come back as true and 7.

The navigator panel has a lifecycle problem: hideUI takes m_thePanel out of the office, but showUI never puts it back. The fix is to re-add the panel in showUI when it has no parent. I also need to make sure that calling showUI twice does not add it twice. The test calls hideUI then showUI on the event thread and asserts that m_thePanel has a parent again.

Some edge cases need care. Events are dispatched inside EventQueue.invokeAndWait so the dialogs and views run on the EDT, and every test disposes the frame in a finally block. The font test depends on the text selection being in place before the dialog opens, so the key events have to be posted in order. If any fix changes a field's visibility, such as m_thePanel or the dialog buttons the tests reach, I should check that the tests in this package can still reach them.